When a push message (UserMsg) arrives, every activity registered on the back stack handles it. The announcement is spoken several times and navigation fires more than once. Only the activity the user is looking at should speak the message and act on it, once per message.

Right now `onMessageEvent(UserMsg)` in `BaseActivity` runs in every activity that is registered with the event bus. The comment above it says so: each activity on the back stack gets each UserMsg, and each one speaks and navigates. With three activities stacked, the user hears the message three times and gets several navigations. The cause is that the subscription is per instance while the message is meant for the whole app. I could unregister from the bus in `onPause` and register again in `onResume`. That changes lifecycle handling in every subclass, though, and probably alters other subscriptions. A narrower fix is to return early unless `this` is `ActivityUtils.getTopActivity()`, using the utilcode library the project already depends on.

An edge case: if the top activity is not a `BaseActivity`, or the top activity cannot be determined, nobody speaks. That is probably acceptable but worth checking. The lazy init of `ttsUtil` stays after the guard, so background activities never create it. I need to add the `ActivityUtils` import and update the comment. A test should stack two `BaseActivity` subclasses, post one UserMsg, and assert that only the top one speaks and navigates, exactly once.